If a backup is started from the backup screen and the user leaves that screen before the backup finishes, the backup button is still greyed out when they come back, even though the backup has ended. The user cannot start another backup until the app is restarted. The button state should follow the backup itself, not whether the screen happened to be visible when the backup ended. Reopening the screen after a backup has finished, with or without success, should show a usable button.

BackupActivity.BACKUP_BUTTON_LOCK is a static flag. It is set when the user starts a backup. It is cleared by the success and failure events, or when enqueueing throws. Either this flag or BackupWorker.BACKUP_LOCK greys out the button. The worker already resets BACKUP_LOCK in its finally block, so that lock is fine. The button flag, though, depends on the activity receiving the end events. Those subscribers are probably only registered while the screen is started, so a stopped screen misses them and the static flag stays true for any later instance.

Making the screen check again on resume would not help, because it would still read the stuck flag. I'd rather clear the flag where the backup actually ends. On the failure or nothing-prepared path, BackupWorker's finally block clears it when `prepared` is false. On the success path, MyApplication clears it right after pushing the UserBackup record to the realtime database. That is the same point where success is announced, before the subscriber-only database write. When `prepared` is true the worker leaves the flag alone, so the button stays locked until the record is actually pushed.

I also need to update the flag's javadoc to name these new clearing points. The test helper openBackup has to keep its ActivityController in a field so that a test can pause and stop the screen. The new test signs in to Drive and clicks the backup button. It then stops the screen and waits up to 10000 ms for the flag to drop. Last, it starts a fresh BackupActivity and asserts that layoutDoBackup is enabled.